ViewFactory's click and deletion handlers no longer compile against the current list adapter and document-upload view. The list-item branch still casts to the retired lists.ItemListAdapter, and the document-deletion branch still uses the upload view's old container, refresh method and files-changed callback. Bring these handlers in line with the current APIs so that item clicks and document deletion keep working as before.

In branch 1, ViewFactory casts `first` to ItemListAdapter and then calls its optional `onItemClick` with the ListItem. The item adapter now lives in app.kyc as ItemAdapter, so I change the import and the cast. The null-safe invoke still applies: with no handler set, nothing happens and Unit is returned. In the deletion branch, the upload view's document views now sit in `binding.actions`, not `filesContainer`. The refresh method is now `updateState`, and the listener is `onFileDeletion`, not `onFilesChanged`. Renaming these is the smallest fix. I keep the order the same: remove the view, drop the matching file, refresh the state, then notify listeners with the updated list.

The matching edge cases stay as they are. Files are matched by name with firstOrNull, so when names repeat only the first match is removed, and remove(null) does nothing when there is no match. I still need to check that `actions` is really the parent of the DeletableDocumentView. A test should delete a document and check that the view is gone, that exactly one file is removed, and that `onFileDeletion` receives the list without it.